The cricket statistics settings build their statistic names with different field names from the X01 and general settings. That makes it awkward to treat statistics from different games the same way. The home dashboard should show each player's favourite statistics first, but the cricket settings give no way to ask which enabled statistics are marked as favourites. Statistic names should follow one shape across all game types, and cricket should report its enabled favourites just as the general settings will. Looking up a cricket statistic's value should use that shared identifying key.

Right now each cricket statistic carries a transient StatisticName built from three string resources named common, short and column. The X01 settings build theirs with category, subCategory and match. The string resource type is imported as resources.StringResource2. The final mapping that pairs each enabled setting with its value calls cricketStatistics.getValueFor(name = it.second.name), so the lookup depends on a name property and on that parameter label. None of this gives a shared vocabulary across game types, and nothing here exposes favourites.

The dashboard needs favourites, and the screens need to group statistics by category across games. Both require StatisticName to be one consistent type: a key that identifies the statistic, a category it is grouped under, and a template for showing its value. I am unifying the constructor on key, category and template and moving every settings class to it. In cricket, the first argument (the statistic itself) becomes key. The short grouping resource, such as roundMarkCountShort, becomes category. The column resource becomes template. I keep every resource choice exactly as it is and only relabel the parameters, so nothing the user sees should shift.

For the resource type, I am switching to moko's StringResource and aliasing it as StringResource2. The rest of the file and its siblings then keep compiling without touching every reference. I could rename all uses instead, but that adds noise to a change that is already wide, and the alias matches what the X01 and general settings files do.

For favourites, I am adding a read-only computed property that filters toPairs() by the setting's isFavorite flag. Because toPairs already skips disabled settings and keeps its fixed order (the three totals, then rounds 1 to 20), the favourites inherit both. Only enabled favourites appear, they keep that order, and the result can be empty. I deliberately derive it from toPairs rather than keeping a separate list, so the order and the enabled rule cannot drift apart. The general settings get the same property over getStatisticPairs. I am also changing the value lookup to pass it.second.key positionally. That ties it to the identifying key and drops the dependency on the old property and the parameter label. A missing value still falls back to 0.

Serialization should be unaffected. The name fields are @Transient and rebuilt from defaults, and the @SerialName values are untouched, so stored settings keep loading. Every other construction of StatisticName with the old labels has to move to key, category and template. That includes the X01 and general settings. The statistics screen should expand the preselected statistic by its category rather than its name. CricketStatistics.getValueFor probably needs to accept the key type; I still need to check it.

Tests should pin down the following. With every setting disabled, the favourites are empty. Enabling some settings and marking a subset as favourites returns exactly that subset in toPairs order. A setting marked as favourite but disabled is excluded. The value triples use the key to fetch values and yield 0 when CricketStatistics has none. A serialize-and-deserialize round trip of CricketStatisticsSettings gives an equal object with the names rebuilt from defaults.